Looking up a scanned product in the background crashes when the network misbehaves. If loading a store's categories fails, or loading one category's products fails, the lookup hits a null array and throws instead of finishing. A failed product request is also written into the cache as if it were a real answer. The lookup should never crash on a failed request. When categories cannot be loaded it should return null. When one category fails, it should skip that category and keep searching the rest. A failure should leave the cache as it was. The synchronous lookup needs the same behaviour.

Today `doInBackground` has three paths: no store yet, store but no categories, and store with categories. Each path gets a category array, the first two store it in `NoQ`, and each loops over it, calls `getProducts` per category and loops over the result. Nothing checks for null. In `getProducts`, an `IOException` from `WebServices.httpGet` is logged and `products` stays null. The method then passes that null to `noq.setProductsByStoreIdAndCategory` and returns it. The caller's for-each over a null array throws a NullPointerException, so one bad category response kills the whole lookup. `getCategories` probably returns null on failure in the same way. In that case `setStoresCategories` gets null and the loop over `noq.getStoreCategories` fails too.

The fix follows the contract I want to document. In each of the two branches that call `getCategories`, if it returns null, `doInBackground` returns null at once, before anything is stored. There is nothing to search, and writing a null category list into `NoQ` would only make things worse. If a category's products come back null, I `continue` to the next category. Another category may still hold the product, so abandoning the search would be wrong. In `getProducts`, the catch block returns null straight away, so a failed request no longer overwrites the cache. The comment that describes caching the null goes, and the class Javadoc states the new null and skip behaviour.

I could return an empty array from `getProducts` on failure, which would make the loops safe without any checks. But that array would then be cached as "this category has no products", so the failure would become permanent. Throwing instead would stop the very search I want to continue. Returning null and skipping keeps the failure visible to the caller and transient in the cache.

There are edge cases. If `httpGet` returns null without throwing, the null still reaches `setProductsByStoreIdAndCategory`. The new skip in the caller keeps that from crashing, but whether `NoQ` treats a stored null as a miss still needs a look. In the no-store branch the loop reads categories back from `noq.getStoreCategories` after storing them. That relies on the store call keeping the non-null array, which I think it does. When every category fails, the search simply ends with no match and returns null.

`VirtualVisitor.getProductById` has the same three branches and the same crash. It gets the same guards, and its Javadoc and the stale comment in its `getProducts` need the same update. Tests should cover four cases, run against both classes. First, a category request that fails, followed by a match in a later category, still returns the product. Second, a category-list failure returns null without throwing. Third, a failed product request leaves the cache untouched, so a later lookup fetches again. Fourth, all categories failing yields null.